Permission checks in PermissionExemptUtil compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the READ_PHONE_STATE and READ_PRIVILEGED_PHONE_STATE logic. Other permission checks across the codebase use the same magic numbers. They should use the named Android permission result constants, so the intent is obvious, while behaviour stays exactly the same.

In PermissionExemptUtil, the method returns false below API 23. It also returns false when checkSelfPermission for READ_PHONE_STATE equals 0. Otherwise it computes privilegedGranted by comparing the READ_PRIVILEGED_PHONE_STATE check against 0, and logs it with the system-app flag and the new-check support flag. The literal 0 is PackageManager.PERMISSION_GRANTED, so I replace both comparisons with that constant and add the android.content.pm.PackageManager import. The behaviour stays the same because the constant has the same value. I keep the permission names as string literals, since that is only a readability change, not a wider refactor.

The same cleanup belongs in the other permission helpers: == 0 becomes PERMISSION_GRANTED, != 0 becomes != PERMISSION_GRANTED, and -1 becomes PERMISSION_DENIED. Each of those files also needs the import if it does not already have it. Comments that explain what the numbers mean can probably be removed or shortened later. No new test logic is needed, but existing tests should still show that a granted READ_PHONE_STATE returns false, and that the privileged flag follows the mocked check result.